CustomRatingBar does its null checks through a helper imported from y0.j.b whose methods are called only c, d and e. Reading onDraw, onMeasure or the constructor, nobody can tell which check each call makes without opening that helper. Several other views and dialogs in the project use the same helper, or a sibling named o. I want these checks to go through the standard Kotlin runtime null-check API with its descriptive method names, and the messages and behaviour kept as they are. The code should be readable and should rely on the shared library, not on an unclear local one.

CustomRatingBar guards almost every access to its nullable state with calls on Intrinsics from y0.j.b. onDraw and onTouchEvent start with Intrinsics.e on their argument and pass its name, "canvas" or "event". Every read of starEmptyBitmap, starHalfBitmap, starFullBitmap and listener goes through Intrinsics.c before use. The results of Bitmap.createScaledBitmap and context.obtainStyledAttributes go through Intrinsics.d, with a string that quotes the expression. The constructor checks context with e twice. The names tell a reader nothing, but the call sites make the meaning fairly clear. e checks a parameter and names it, c is a bare non-null assertion, and d checks the value of an expression and labels it with the source text.

That mapping lines up one-to-one with kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. I am not rewriting the checks as explicit if-null-throw blocks, and I am not dropping them. Either choice would change the exception type or message a caller sees, and would spread hand-written logic across many files. Swapping the import and renaming the calls keeps every check in the same place with the same argument and the same message string. That includes the expression labels with their ellipsis character, which I copy exactly. The behaviour should stay the same, assuming the local helper really does what its call pattern suggests. I still want to confirm that against its source before relying on it.

Some spots look odd but should stay as they are. scaleBitmap calls the non-null check on bitmap twice in a row. The constructor checks context twice. Both are redundant but harmless, so I keep them to keep this change purely mechanical. In onMeasure, starEmptyBitmap is read into two separate locals, heightBitmap and widthBitmap, and each is checked on its own. I keep that too. The other imports, q0.g.b.ContextCompat and q0.z.a.a.g, stay untouched. Only the Intrinsics import changes.

This is not limited to this class. ArcTailView and BaseDialog2 use the same helper under the name o, and FourWeekView and CustomLayoutManger import the y0.j.b Intrinsics. They all need the same renaming, with o.c, o.d and o.e mapped the same way, so the whole project moves to the standard API at once. That leaves no mix of helpers that readers would have to tell apart. FourWeekView also imports other y0 classes, such as IntIterator and IntRange, which are out of scope here. After the sweep I need to check whether anything still refers to y0.j.b. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which is probably true given the rest of the code.

One difference needs a look. The standard checkNotNullParameter may throw a different exception class than the local e does. If it does, any code or test that catches a specific type would notice. I'll check what e throws today and compare it with the version of the Kotlin runtime in use.

For tests, the useful guarantees are about behaviour at the edges. Passing null for the canvas to onDraw, or null for the event to onTouchEvent, should still throw, and the message should name the parameter. Constructing CustomRatingBar with valid attributes should load all three bitmaps. onMeasure should report padding plus the empty star's height and the width formula based on totalNumber. scaleBitmap should return a square bitmap of the requested size. A compile check across the other changed files, making sure no y0.j.b reference remains, completes the picture.